In the playback speed menu, the 0.75X, 1.25X and 1.5X entries carry raw sign values that don't follow the same encoding as 0.5X, 1.0X and 2.0X. Choosing them probably gives a speed other than the one the label promises. Each entry's value should match its label.

Each speed entry stores its raw value in `sign`, with the hex form noted beside it. The correct entries share one pattern: 0.5X is 0x00010002, 1.0X is 0x00010001 and 2.0X is 0x00040002. That reads as a numerator in the high 16 bits and a denominator in the low 16 bits: 1/2, 1/1 and 4/2. The other three entries, 0x01500020, 0x02500020 and 0x03000020, don't fit that scheme. Read as a ratio, they come out at 10.5, 18.5 and 24. Whatever consumes `sign` probably treats them the same way as the rest, so they need to be re-encoded rather than given a special case.

I'll keep the fraction layout and write 0.75 as 3/4 (0x00030004 = 196612), 1.25 as 5/4 (0x00050004 = 327684) and 1.5 as 3/2 (0x00030002 = 196610). The decimal literal and its hex comment must agree for each entry. The labels, the ids "1" to "6", the order and the default selection of 1.0X stay as they are. I still need to check how the player decodes `sign` to confirm it divides the high half by the low half. A test should decode every entry in the list and assert that the ratio equals the number in its label.